When a video is deleted from the library through the media info dialog, only its library entry goes away. Its thumbnail image file stays on storage and builds up over time. Deleting a video should also remove its thumbnail file.

Today the delete listener's onClick calls ProviderUtil.deleteMedia with the media's _id, then requeries the video adapter so the item disappears and the new count is reported. Nothing removes the file at VideoMedia.thumb_path. Whether the provider deletes thumbnail rows probably still needs a look, but the file on disk is clearly left behind. VideoMedia documents thumb_path as null when the video has no thumbnail, so that case has to be handled.

I'll use FileUtils.deleteFile right after the provider delete. It already returns false for a null or empty path and only deletes when the path is a regular file, so I don't need my own null check or File handling here. I ignore its return value because a missing thumbnail shouldn't block the refresh. A test should confirm three things: the thumbnail file is gone after delete, a null thumb_path causes no exception, and the adapter still refreshes.